The request code for the "add a new credit card" flow is a bare literal 330, repeated in the card-entry screens that launch it and in every screen that waits for its result. If one copy changes, the retry-after-adding-a-card logic quietly stops firing. Give the code one shared definition.

Today TicketViewFragment's onActivityResult checks requestCode == 330 with RESULT_OK and then calls requestPark(). That 330 is a private agreement with NewCreditCardActivity and NewCreditCardWebViewActivity, whose startForResult overloads pass the same literal to startActivityForResult. Other screens repeat it too: DiscountVoucherBuyActivity, Activity_BonoDetailsBuyable and ComplaintsActiveFragment. Nothing ties these copies together, so a typo or a change at the launching side would leave a receiver that never retries.

I'll put the value in StaticResources as REQ_CODE_NEW_CARD. That class is already in the utils package, so I won't make a new holder or a private constant in each class. I'll use it in both launchers and in all the receivers, and update the comments that mention 330. Other literals such as 200 belong to other flows and stay as they are. Nothing should change at runtime as long as the constant keeps its old value. A test should check that a RESULT_OK result for REQ_CODE_NEW_CARD still triggers requestPark(), and that other codes do not.